On the cart tab, the title bar's 编辑 button does nothing. A buyer has no way to switch into a delete mode and pick several goods to delete. The existing confirmDelete path also only changes the local list and the view. The server's cart keeps the goods, so they come back on the next load. Tapping 编辑 should put the delete button where 结算 is and relabel itself 完成, and tapping it again should undo that. Confirming a delete should really remove every selected item from the server's cart.

Right now onViewClicked is bound to both tv_titlebar_right and btn_order, but the switch only handles btn_order, so tapping 编辑 has no effect. When the cart has data, the view shows btnOrder and hides btnDelete, and nothing ever flips them. confirmDelete, once the dialog is confirmed, swaps cartList for the list it was passed and redraws. Its comment says outright that no remove request is sent, so deleted goods live on on the server.

For the toggle, I'll read the title bar text. If it says 编辑, I relabel it 完成, hide btnOrder and show btnDelete. If not, I reverse all three. Because a data refresh resets the buttons to the non-editing state, the same branch should also set the label back to 编辑 so the label never disagrees with the buttons. A separate boolean field is an option, but the label already carries that state and the refresh path resets it.

For the delete, before swapping the list I walk the current cartList. I call getP().removeCart(goods.getId(), true, 0, 0) for each goods item that is selected, or whose whole shop is selected. Each removal reloads the cart from the server, so the final view comes from the server. The local swap still makes the remaining goods appear at once. What the true, 0, 0 arguments mean in removeCart still needs a look.

A test should enter edit mode and check 完成, btnDelete visible and btnOrder gone. It should then select two of three goods, delete and confirm. Finally it should wait until the server's cart holds only the third item, the list shows just that item, and the label and 结算 are back.